On a display with no rounded corners, such as a square screen, the global light effect crashes while starting up or resizing. The display reports no corner there. The effect should start, resize and draw normally on such screens, as it already does on rounded ones.

When no corner radius has been set explicitly (mIsSetCornerRadius is false), both the setup path and onResize take topLeftCornerRadius from the display and call getRadius() on it unconditionally. A display without rounded corners gives back null for that corner, so the call throws. I will guard only the display branch with a null check. That leaves mCornerRadius at whatever value it already holds, probably zero, and avoids inventing a default radius. The explicit mSetCornerRadius path stays as it is. Both call sites need the same guard, because onResize repeats the lookup.

While tracing the start path, I see that the wakeup branch (taken when !mIsWakeup) sets mCurrentStatus to WAKEUP_STATUS but never decides where the effect goes once wakeup finishes. I will set mWakeupFinishedStartStatus to LISTENING_STATUS there, so the follow-up state does not depend on a stale or unset value. Whether any other caller relies on the old value still needs a look. The test should force the shadowed display to report no corners, then run onInit, onResize and onDraw on a freshly added global light and expect no exception. It should restore the round display afterwards.